TransformFlow still points at collector classes under their old package names. It imports GatedFlowCollector from the `gating` package and builds `search.SearchResultCollector` for the search transforms. Those types now live in `app.coroutines.GatedFlowCollector` and `app.list2.SearchFlowCollector`. Until the references are updated, the class fails to compile and the search flows (with either flag) cannot be collected.

In TransformFlow, cases 2 and 3 cast `value` to `search.SearchRepository` and `extra` to `CoroutineScope`. Each case then wraps the downstream collector in a `search.SearchResultCollector`, case 2 passing a trailing 0 and case 3 passing 1. It collects the `ChannelAdapterFlow` source with that wrapper and returns the result if suspended, otherwise `Unit.INSTANCE`. The file also imports `gating.GatedFlowCollector` next to the other `app.coroutines` types. The collector classes have moved: GatedFlowCollector now belongs with GatingPolicy and LayoutType in `app.coroutines`, and the search collector is now `app.list2.SearchFlowCollector`. The stale references are the only reason this class breaks.

The fix is to retarget the import and the two fully qualified constructions. The argument order and the 0/1 discriminator stay exactly as they are. I keep `search.SearchRepository` as it is, because nothing suggests the repository moved. I should still confirm that SearchFlowCollector's constructor takes (FlowCollector, SearchRepository, CoroutineScope, int) in that order, and that the int still selects the same two behaviours. A test should collect the flow for both case 2 and case 3 and check that each emits what the old collector emitted, including correct propagation of the suspended result.